Comments posted from the comment dialog can go out with no topic, because the topic stays null until a comment has been sent once. The topic, and the news id, should come from the arguments the dialog is opened with, so every request carries the right article context.

The request builder puts the `topic` field, run through `StringUtils.toParamValue`, into params. It reads the field, not a parameter, so before `sendComment` has set it the value is null. The old comment there says as much. `handleArguments` already stores the bundle in `this.arguments` and picks up the optional "Column" entry. It never fills `newsId` or `topic`, even though the bundle probably has them. I set both right after the bundle is stored. `newsId` comes from `getInt("newsid")`. `topic` prefers "topic" and falls back to "news_title" when "topic" is missing.

Filling the fields here, and not passing topic into each request, keeps the change inside this method. `sendComment` can still overwrite the value later, and I update the comment at the params code to say so. If neither key is present, `topic` stays null as before. `getInt` gives 0 for a missing "newsid". A test should open the dialog with only "news_title" and check that the params carry that title before any comment is sent.